The Koin factory for FavoriteEventsUseCase, and its sibling factories, look up every dependency's class through a local of an unclearly named type, taken from an unclearly named holder, rather than through the standard Kotlin runtime. This is hard to read and ties each factory to an opaque helper. The factories should get their class keys the way ordinary Kotlin code does, in the same way across all of them. Resolution order, arguments and the objects built must stay exactly the same.

FavoritesManagerFactory now stores `f48.a` in a local `g48 reflectionFactory`. It then calls `getOrCreateKotlinClass` on that local for each of its five `scope.get` lookups, in order: WalletRepository, SelectionRepository, AnalyticsTracker, NetworkClient, then AppConfig. Every cast except the one on AppConfig happens after all the lookups. What `g48` and `f48` are is unclear from their names. The only job of the local is to turn a Java class into a KClass for Koin.

`Reflection.getOrCreateKotlinClass` from `kotlin.jvm.internal` is the standard static entry point for that conversion. I will call it directly and drop the local. I could rename or retype the local instead, but that still sends every lookup through the same opaque holder, so the static call is clearer. The same pattern appears in AccountUseCaseFactory, LimitsUseCaseFactory, ProfileSummaryUseCaseFactory and BalanceUseCaseFactory, and I will change them the same way so they stay consistent. Other factories probably need this too. After that I still need to check whether `g48` or `f48` has any remaining users.

The risk is the key Koin uses. If the KClass from `Reflection` did not compare equal to the one used when the definitions were registered, lookups would fail at runtime. Equality is probably based on the underlying Java class, but I want to confirm that the module declarations produce matching keys.

A test should resolve FavoriteEventsUseCase from a module that has the five bindings and check that it is built. It should also resolve AccountUseCase, which resolves FavoriteEventsUseCase through the nested factory. Finally, it should confirm that a missing binding still fails the way it did before.